The member benefits screen (opened by app://myaccount/BravoTraFragment) is missing parts of each benefit. A benefit card shows only its description and disclaimer preview. Its "Terms apply" disclaimer link and its action button never appear, and each benefit group's title is not shown above its list. Even where the button is wired, it would open the disclaimer's action instead of its own. Members should see each group's title, and each benefit's link and button whenever they have a title. Tapping the button should open the benefit's link, and tapping the disclaimer should open the terms.

Today the benefit item binding takes its views from layout tags: the card at 0 and the rest from 1, with 8 bindings and no views mapped by id. It sets the description as the title and the disclaimer preview as the subtitle, clearing both when the item is null. The only click it wires is on the card. That click calls `bravoTra.onBenefitItemClick(view, benefitItem)`, reading both at click time. The disclaimer link and the link button in the layout are never bound, so they get no text and no click.

I will reach those two views by id rather than by tag, because the fragment already refers to them by `R.id.benefitDisclaimer` and `R.id.benefitLinkButton`. I put both ids in `sViewsWithIds` at slots 8 and 9, taking them from `ViewIds`, and raise the mapped count from 8 to 10. The constructor then casts `bindings[8]` to a TextView and `bindings[9]` to a Button and keeps them as fields.

In the item branch I read `getDisclaimer().getTitle()` and `getLinkButton().getTitle()`, guarding a null item and a null disclaimer or link button. Each title goes into its view. I hide the view (GONE) when the title is null or empty and show it otherwise, so a benefit with no disclaimer, or a blank one, leaves no empty tappable control. A null item clears and hides both, in line with how the existing texts behave.

For clicks I keep the listener interface as it is. I could add separate callbacks for the link and the button, but `onBenefitItemClick` already receives the clicked view, and the fragment already switches on `view.id`. So I build one click lambda and set it on the card, the disclaimer and the button. It is still set under the 0x4 flag for bindings without variables, and it still reads the listener and item at click time.

The fragment currently sends both `benefitLinkButton` and `benefitDisclaimer` to the disclaimer's action, so once the button is live it would open the terms. Only `benefitDisclaimer` should map to the disclaimer action. The button and the card should fall through to the `linkButton` action. The group view binding also needs to show the title: it gains a title view at tag 2 and a `setGroupViewData` that marks it dirty. It sets the title text and hides the view when the title is null or empty. Whether the layouts really carry these ids and tags still needs a look.

A test should open the screen through the deep link, with a back end answering one group titled "Roadside". That group holds one benefit with a link button "Get roadside help" and a disclaimer "Terms apply", each pointing at a different web link. It should check that both views are shown with non-zero height and carry their texts, and that "Roadside" appears somewhere on screen. It should then click the button and check that the started activity's data is the roadside URL. Last, it should click the link and check for the terms URL, which proves that each control performs its own action.